The class `b_2` in `com.google.mlkit.common.sdkinternal` and its field `b` have names that say nothing. Callers like `MultiTypeHandler.sendRequest` and `sendMessage` read `taskParameters.b` with no hint of what it holds. The class and its members need descriptive names, with every caller and test updated, so the code can be read and maintained without guessing.

Today `MultiTypeHandler` imports `b_2`. Both `sendRequest` and `sendMessage` take a `b_2`, cast its field `b` to `WrappedObject`, write it into a parcel, and call `transactVoid`, with code 5 in one and 4 in the other. The class plainly does many jobs. Other callers build it from an int and a field, from an int and an owner, from an int alone, from a coded output stream, from a Bundle, and from an observer. So no single narrow name fits. I'm renaming it `MultiCallback`, and I'm renaming the shared field to `target` because it is the object that each role acts on. Splitting the class into several focused types would be cleaner, but that means changing many behaviours at once. A rename keeps behaviour exactly the same, so I'm leaving any split for later.

In this file the only edits are the import, the two parameter types, and the two `.b` reads becoming `.target`. The cast and the transaction codes stay as they are. Every other caller must move too. That includes the font selection in `MultiAdapter`, the ID3 peek in `DrawingUtils` (`A` becomes `peekId3Data`), and the tests, whose opaque method names become the protobuf writers, the notification getters and `decode`. I still need to search the project for any remaining `b_2` references. The existing tests should keep passing unchanged apart from the names, which shows the behaviour holds.